ApiService's Retrofit methods have been renamed, and the feedback model still calls the old names `fetchQiniuToken` and `submitFeedback`. It no longer matches the interface and won't build. The feedback screen needs to keep fetching an upload token and submitting feedback exactly as it does now.

Right now `getQiniuToken` in FeedbackModel obtains the ApiService and calls `fetchQiniuToken(devcieToken)`, and `uploadImages` calls `submitFeedback` with the error id, encrypt token, version and user. The service interface is being renamed across the project. Other models that fetched a token through `fetchUploadToken` now go through `getUploadToken`, and `submitReport` becomes `postReport`. So these two calls point at methods that probably no longer exist.

The fix is purely mechanical: call `getUploadToken(devcieToken)` and `postFeedback(...)` with the same arguments, in the same order, returning the same Observable types. I won't add wrappers or keep old aliases on the interface, because every other model is being switched straight to the new names.

I still need to check two things. First, that `getUploadToken` takes a single String and returns `Observable<QiniuTokenRep>`. Second, that `postFeedback`'s parameter list matches `(String, String, int, int)` and returns `Observable<BaseResponse>`. The token parameter name stays as it is. A compile of the module is the main check. A test could mock ApiService and verify each model method delegates to the renamed call with unchanged arguments.